Several comments in ProfileFragment refer to lifecycle methods by names that do not exist in the class: e1(), f1() and y0(). Anyone reading the subscription and data-export notes has to guess which real methods are meant. The comments should name the actual methods so they can be followed and trusted without cross-checking.

The class Javadoc and the comments in onStart(), onStop() and onDataExportFailed() describe the behaviour correctly, but they name e1(), f1() and y0(). It is unclear what those names are. From context they clearly mean onStart(), onStop() and isAdded(). onStart() replaces the subscription from UserSession. onStop() disposes it and sets it to null, so a repeated call does nothing harmful. onDataExportFailed() shows dataExportButton again and hides dataExportProgressBar before the attached-check. The code is right and the text is stale, so the fix is to change only the comments, keeping the wording and meaning and swapping in the real method names.

I considered rewriting these comments more fully, but they already state the useful invariants: at most one active subscription, and the button reset happens no matter whether a dialog appears. Name replacement is enough. The same stale names appear in TermsOfServiceFragment, where D() and y0() stand for getActivity() and isAdded(), so I am correcting those in the same pass. Nothing changes at runtime, so no test is needed. A quick search for other leftover names like these is still worthwhile.